Widgets that reach the home screen's widget stack never show up on home. When a widget is pinned, for example through a widget pin request from another app, it lands in the stored widget stack, but the app repository's widget list stays as it was and the home screen is never told the widget group changed. Removing such a widget has the same problem, so home keeps showing stale widgets. Home's widgets should start from the stored widget stack and follow its changes, just as the favourites already do for the pinned apps.

Right now the repository's `update` reacts to only one feed. When the changed feed's source is 4, the favourites, it turns that feed's apps into `homeItems` and tells the listeners that the pinned-apps group (type 6) changed. Every other source returns at once. The grouped feed, source 5, is the home widget stack, so its changes never reach `widgets` or the home screen. At startup `favouritesOnHome` seeds only `homeItems` from the starred feed, which means `widgets` also starts out empty of stored widgets.

I'll handle source 5 in `update` before the source-4 guard. I'll collect the `ResizableWidgetItem`s among the new items, turn each into its `WidgetRow` with `createInfo`, and set that list on `widgets`. Then I'll tell each listener that a `WidgetGroup` (type 5) changed, iterating over a copy of `listeners` so a listener can unregister during the callback. I'll pass the feed's own old and new item lists. The home screen probably only compares their sizes, but that needs a check. Added and removed go out empty and the force flag is false. The row-building goes into a static `widgetsOf` helper next to `appsOf`, so the registry module can seed `widgets` from `groupedFeed.getCurrentItems()` at startup just as it seeds the favourites.

The store needs to hear about removals, not just additions. `PageLoadTask` will record items it deletes and tell the store's listeners on the main thread through `onItemsChanged`, and the repository is added to the feed store with `addListener`. So the repository also has to implement `FeedChangeListener`, and that interface requires `onItemsChanged`. The feeds themselves drop or replace the affected items and then call back through `update`, so the repository should do nothing in `onItemsChanged`. Rebuilding widgets there too would duplicate the work and send the listeners two notifications. Non-widget items in the grouped feed are skipped by the instanceof check, so the widget list can be shorter than the feed's item list. That is one reason to pass the feed's own lists as old and new.

A test should pin a widget through a widget pin request, with the system letting the launcher bind it. It should check that a Widget row appears in the database and that the widget shows up in home's widget stack. It should then remove the widget and check that both are gone and that the widget id is freed. That exercises the source-5 path end to end, including the deletion notice reaching the feed.